Editing a third party whose record has no address flagged as default leaves every address field blank. Saving with the notification channel set to paper then fails, because there is no address to write to. The paper save should instead give the record a default address holding the entered values.

When the controller loads the third to edit, it walks the address list and keeps the last address whose isDefaultAddress is true in addresToMod. If none is flagged, addresToMod stays null. In the save path, when notChannelKey equals "PAPER", the code copies the text fields into addresToMod's setters, such as setAddress from textAddress. With a null addresToMod that probably throws a NullPointerException, and the save goes nowhere. Paper notification is exactly the case that needs an address, so this is the branch to fix.

I'll create a new Address when addresToMod is null, flag it as default, and add it to the third's getAddresses(). I won't fall back to an arbitrary non-default address, because that would quietly change which one counts as default. This only happens in the PAPER branch, so other channels don't gain empty addresses. Fields left empty stay unset on the new address, because each setter only runs when its input is non-empty. I'll update the load-time comment too. Whether persistence cascades the new address to the database still needs a look. A test should save a no-default third as PAPER and check that exactly one default address exists and carries the entered values.